Two bugs on the purchase detail screen. When the server response can't be parsed, the progress dialog closes but the page stays blank and the user is told nothing. Items of type "huowu" are also labeled as the services category when they should read "货物类" (goods). Both should be fixed.

In onResponse, the code cancels the progress dialog first and then parses the JSON with Gson inside a try block. The early cancel is deliberate, so a malformed response still clears the dialog. But the catch only calls printStackTrace, so the user is left on an empty page with no hint of what went wrong. I'll keep the dialog handling as it is and add a short Toast in the catch, using the existing R.string.base_server resource so there is no new string to add. I'll update the comment above it to match. I'm not adding a retry or a finish(), because that would change navigation and the task only needs the user to be told.

The second fix is in the type mapping in setViews. The "huowu" branch sets tvType to "服务类", which looks like a copy-paste slip. It should be "货物类". A test should check that "huowu" shows the goods label, and that a malformed response shows the toast with no dialog left open.